The payment-method selection list no longer fits the list item API: the items now take their click handlers as assignable properties, not through setter functions. Update the selection screen's wiring so it builds, and so tapping a connected or not-connected method still reaches the screen's listener.

Today `SelectPaymentMethodsController` calls `setOnClick` with a lambda on each `PaymentMethodSelectListItem` and `PaymentMethodNotConnectedListItem`. The lambda casts `this.listener` to `Listener?` and forwards either `paymentMethod` or `type`. The item classes are probably moving to plain handler properties, since `PaymentMethodsController` and `AccountController` make the same switch. So the setter calls here would no longer resolve. I assign the same lambdas to the property instead. I don't keep setter wrappers on the items, because the other controllers are dropping that style too.

I need to confirm the property's function type takes no argument. If it took one, `it` inside the lambda would stop meaning the outer list item, and `it.paymentMethod` and `it.type` would break. `this.listener` should still resolve to the controller inside the lambda, but that is worth a look. The cast-at-click-time logic stays exactly as it is. A test should check two things: a tap calls `paymentMethodOnClick` or `notConnectedOnClick` with the item's own value, and a null listener makes the tap a no-op.